Alignment is passed around as bare integers: 0 for left, 1 for centre, 2 for right. They appear in the print-config mapping, the bitmap crop, the layout interceptor and the minimum-width padding check in BasePrinter. The meaning lives only in comments, and a typo compiles silently. The values should be named in one shared place.

Today BasePrinter decides whether to pad a narrow page, one below MIN_WIDTH with no text wrapping, by comparing sheetExtrasModel.alignType against 0, 1 and 2. When the type isn't 0 it pads only for 1 or 2. For 0 it falls back to adjustWidthWhenAlignLeftAndLessBaseWidth. Other code compares against the same numbers: toAlignIndex produces them from AlignType, BitmapPrinter switches on them to crop, and PrinterLayoutInterceptor uses them to shift x. Nothing ties these together except comments.

I'll put named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT on SheetExtrasModel, since that is where alignType lives, and use them at every site. I won't switch alignType to the AlignType sealed type. That would change the model's stored representation and touch much more code. The constants must keep the values 0, 1 and 2 so behaviour is identical. A test should pin that toAlignIndex maps LEFT, CENTER and RIGHT to those values, and that padding still happens for centre and right when the page is narrow.